The click listener behind the days-widget configuration screen is hard to follow because its locals and constructor parameter have meaningless names like i, i2, z, name2 and parse. Anyone reviewing the theme mapping, the external-link button or the migration snapshot has to trace each variable back to where it is set to learn what it holds. I want these values to carry names that say what they are: the action code, the link address and intent, the theme code, the location name, the one-hour flag. Behaviour must stay exactly as it is.

ButtonClickListener stores an action code and the DaysWidgetConfigureActivity, and onClick switches on that code. The constructor takes the code as a parameter named i. In case 0 it builds a URI called parse and an intent called i, which start out as MAIN, are set to VIEW, get NEW_TASK and NO_ANIMATION flags, are aimed at a fixed component and then started. The save branch reads selectedTheme() into i2 and maps 0, 1 and 2 to "dark", "bright" and "transparent", with anything else going to "system". The migration branch reads the location name into name2, falling back to an empty string when it is null, and reads the one-hour flag into z. Both then go into the "widget_migration" preferences.

None of this is broken. The only problem is that the names give no clue to what the values mean. In case 0 the intent is named i while the class field is named action and the constructor parameter was also i, so a reader can easily mix up the intent, the parameter and the field. In the theme ternary, i2 means nothing on its own, and z hides that it is the flag written under "is_one_hour".

I am keeping this to renames: the parameter becomes action, and the locals become uri, mainIntent, themeCode, locationName and isOneHour. The parameter now shares its name with the field, but the constructor already writes this.action, so the assignment still goes to the field. I am leaving the nested ternary for the theme as it is. A switch or a lookup table would read better, but it would change structure in a change that should be purely about naming, and its default-to-"system" behaviour would have to be checked again. I am also leaving alone the odd pattern of building the intent as MAIN and then calling setAction with VIEW. Cleaning that up is a separate question from naming.

The main risk is shadowing or name clashes inside the large switch, because Java gives all the cases one shared scope. I need to make sure that uri, mainIntent, themeCode, locationName and isOneHour are not already declared in some other case of onClick that I have not examined closely. Names like the existing configActivity2 suggest the file already had to avoid such clashes. If a new name did collide, the compiler would refuse to build rather than silently change behaviour, so the build itself is the check.

The detail widget's WidgetConfigureClickListener has the same shape and gets the same treatment in parallel. There, the constructor parameter becomes action, the stray str2 empty-string default and the str copy of the location name are dropped in favour of "" and locName, and the theme and size locals get real names. The two listeners should read alike, so the names in one should match the other wherever that makes sense.

Since behaviour is unchanged, tests should hold the existing outputs fixed rather than look for anything new. Selecting theme codes 0, 1, 2 and some other value should give "dark", "bright", "transparent" and "system". The migration snapshot should store an empty "location_name" when the preferences return null, and should copy the one-hour flag into "is_one_hour" exactly. The link button should still start an intent with the VIEW action, that URI, the given component and both flags.